If the player backgrounds the app while the splash screen is showing and the splash timer runs out before they return, the app does not come back on the home screen. Coming back should always land on the home screen.

The splash in MainActivity probably schedules its switch to HomeFragment on the main looper. If that switch is a fragment transaction committed after the activity is stopped, it is probably either dropped or rejected with a state-loss error. Either way the player returns to a stale splash, or to nothing. The fix I expect is to defer the navigation while the activity is stopped and replay it on resume. That seems better than using commitAllowingStateLoss, which could lose the transaction if the process is killed. I still need to check how the splash schedules its delay in MainActivity. Pausing and resuming while the timer is still pending should keep working as it does now.

The test builds MainActivity with an ActivityController and sets it up. It then pauses and stops it, idles the main looper for 1500 ms, restarts and resumes it, and asserts that the current fragment is HomeFragment. A related concern is fragments restored from saved state, such as the hint screen. Pending timers also need cleaning up when a screen goes away, and AppTestBase should expose its controller so tests can drive the lifecycle.